Several misspelled identifiers in the device code and the file-list screens make the code hard to read and search. Among them are handleSSSIDLoaded, handleSSSIDSave and delectFile, setonRefreshListener on the list view, deviceFileLintener, screenHight, vidoPosition and strPathOle. Please fix the spelling of these names everywhere they are used. Behaviour must stay exactly the same, including the state keys that the device emits and that listeners subscribe to.

In Device, the command dispatch sends Cmd_0203 to handleSSSIDLoaded and Cmd_0204 to handleSSSIDSave. Both are private, so renaming them to handleSSIDLoaded and handleSSIDSave only touches the definition and the one dispatch branch each. delectFile is public, so renaming it to deleteFile means every caller has to change too, probably the file activities' delete paths. I still need to search the whole project for callers so nothing is left broken. The same applies to MyListView's setonRefreshListener, which both OrdinaryFileActivity and EmergencyFileActivity call. The local and field renames in the activities (deviceFileListener, screenHeight, videoPosition, strPathOld) are contained within each activity.

I am deliberately leaving the string keys alone, such as "STATE_DELECTE_FLIE" and "STATE_PASSWORD_STTING". Listeners match on these literals, so renaming them risks a silent mismatch, and compile-checked identifiers are the safe scope. There is no behaviour to test beyond the build succeeding. A quick manual check that delete, refresh and SSID load/save still fire their listeners would confirm the wiring.